The date-selection click handler still declares its view-model state as the project's own BooleanLiveData wrapper, and its selection callback as the unclear ro.c_2 type. Meanwhile the view models and the dialog fragment are moving to the standard kotlinx MutableStateFlow and kotlin Function1. Once those fields change type, this handler no longer matches what it reads. It should work against the standard state-flow and function types, so the code compiles and stays consistent. Behaviour must not change: the drop-off and month updates and the callback invocation should run exactly as they do today.

The listener reads dropoffDate and selectedMonths from dialog.getViewModel() into locals typed as state.BooleanLiveData. It updates them with a getValue/compareAndSet retry loop, or with setValue when clamping drop-off to the pickup date. At the end it reads dialog.onDateSelected as ro.c_2 and invokes it with the dialog. The view-model fields and DateSelectDialogFragment.onDateSelected are being retyped to kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function1. That leaves these locals with the wrong declared types, which is the whole cause here.

I'll retype the locals directly and swap the import, rather than adding casts or an adapter back to the old wrapper. MutableStateFlow already has getValue, setValue and compareAndSet, so the loops and the setValue call keep their shape and meaning. The loop still rereads the current value until compareAndSet succeeds with it. Function1.invoke takes one argument, so passing the dialog still fits. The callback keeps its null check, and it still runs only after the state update; dismiss and the time-picker path never reach it. The branch conditions stay as they are: notPickup with isSecondary true; isPickup and isSecondary both equal to no; and the comparison of drop-off against the selected date.

Other parts of the project still need a look. I need to confirm the view model behind getViewModel() now declares dropoffDate and selectedMonths as MutableStateFlow. I also need to check that nothing else still imports the state or flow BooleanLiveData packages. A test should pin down three cases. In secondary mode, drop-off resets to DateUtils.getTodayStart() and selectedMonths becomes monthCount. In pickup mode, an earlier drop-off is moved to the selected date. And onDateSelected is invoked once with the dialog when it is set.